The user-agent helpers still build on our own in-house component classes (ComponentSpec, DependencySpec, ComponentContainer). We want them on the Firebase components library instead, so user-agent agents plug into the same container the rest of the Firebase stack uses. The agent registration behaviour should stay the same, and the existing helper test should keep proving it.

Today UserAgentProvider.component() and the AgentComponents factories return untyped ComponentSpec values built with DependencySpec. HelpersTest wires them into a ComponentContainer made from a list, together with ComponentSpec.of(context, Context.class). I am moving the two factory files to Component and Dependency, with typed returns: Component<UserAgent> and Component<AgentComponent>. The call shapes (builder, intoSet, intoSetBuilder, setOf, required) map across directly, so only the types and names change. Other callers of the old classes probably need the same treatment, so I should search for them.

In the test, the container becomes a ComponentRuntime. It takes an executor (Runnable::run, so everything stays on the calling thread), an empty list of registrars, and the components as varargs. The context component becomes Component.of. The lazy-resolution check still holds: the resolver counter must read 0 before anything is requested, and the package agent must report "1-" after the first get. One real difference is that the set the runtime hands to setOf has no defined order. The old assertion compared the whole string "app/1.0 package/…", which would become flaky. I'll split the user agent on spaces and compare the parts as a HashSet, so the test still checks both agents and the lazily resolved version without depending on order. The KotlinVersion check stays as it is.